On the old dashboard's home screen, loading the data again stacks up duplicates. Each reload starts yet another auto-slide timer, so the slider advances faster and erratically. The customer-care numbers also get appended again under the earlier ones. Every reload should look exactly like the first one.

Today, when the slider images arrive, HomeFragment creates a local Timer and schedules SliderTask at a fixed rate, first after 4000 ms and then every 6000 ms. Since the Timer lives only in a local variable, nothing can ever cancel it. A second load, such as a refresh or another balance check, adds a second timer that also drives the ViewPager. With several running, the slides jump. The block that reads the "cc" preference has the same flaw: it splits the string on commas and adds one TextView per number to linearLayout2, but never clears that layout first, so the list grows with every check.

I'll keep the timer in a field. Before creating a new one, I cancel the old one if it exists, so only one slider task runs at a time. For the numbers, I'll call removeAllViews on linearLayout2 before the loop. That is simpler than checking which numbers are already shown. A test should load the dashboard twice and check that the number of rows in linearLayout2 equals the count of numbers in "cc", and that the slider advances once per period. Whether the timer should also be cancelled when the fragment is destroyed still needs a look.